ConditionalAction and its sibling action classes implement an interface whose name (s3.a_2) is unclear, hold state in an equally unclear type (R.Y_2), and return an unclear unit value. This makes them hard to read and awkward to hand to Compose as ordinary click callbacks. They should be plain Kotlin zero-argument functions over Compose MutableState, with their current behaviour unchanged.

Today ConditionalAction implements s3.a_2 through a method b(), stores an s3.a_2 inner action and an R.Y_2 state, and returns f3.q_2.a. For kinds 0 and 1 it runs the inner action only when RegionalSettingsDialog.readFlag(state) returns false. Any other kind sets the state to null first and then runs the inner action. I want the class to implement kotlin.jvm.functions.Function0. invoke() replaces b(), the inner action becomes a Function0, the state becomes androidx.compose.runtime.MutableState, and each branch returns Unit.INSTANCE. I am only changing types and names, not logic, so I keep the duplicated kind 0 and 1 branches as they are.

The same renaming runs across the sibling classes, such as ToggleResetActions, FormStateSetter, SelectionCallback and CredentialFormActions, so it has to happen everywhere at once. Otherwise a Function0 ends up being passed where s3.a_2 is expected. RegionalSettingsDialog.readFlag probably needs to accept MutableState now, so that still needs a look, along with every caller that builds these actions. A test should check three things. Kinds 0 and 1 call the inner action only when the flag reads false. The default kind leaves the state null before the inner action runs. invoke() returns Unit.INSTANCE.